The car detail screen crashes the app when the server answers badly. An error reply with no result, a body cut off while reading, or a non-JSON error page all currently bring the app down. The screen should treat these as a failed load, the same way a failed network call is treated, and leave it empty instead of crashing.

In the OkHttp onResponse callback, the code reads the body as a string and parses it with JSON.parseObject into a CarDetailBean. It then walks carDetail.getResult().getOtherList() to flatten every group's specs into one list. If the server sends an error answer whose returncode is not 0, result is probably absent, so getResult() returns null and the loop throws a NullPointerException on the OkHttp thread. An IOException during reading is rethrown as a RuntimeException. A body that is not JSON makes fastjson throw JSONException, which nothing catches. All three crash the app.

I add a guard straight after parsing: if carDetail or its result is null, return early. I also catch IOException together with JSONException and drop the call quietly, as onFailure does, rather than rethrowing. I keep the change narrow and avoid a broad catch of Exception, so that real bugs in the flattening code still show up. The parameter screen gets the same treatment. A test should feed a reply with no result, a truncated body and an HTML page, and check that nothing crashes and the list stays empty.